On the red packet detail screen, a failed load-more request still leaves the page number advanced. The next retry therefore skips a page of receivers. Separately, a success response with no data crashes the screen. Paging should stay consistent after errors, and an empty response should show an error toast and not crash.

Two things go wrong in ChatRedpacketDetailAct. First, the error callback of the list request dismisses the loading dialog, finishes the refresh and load-more animations of smartRefreshLayout, and shows the message. It never rolls back `page`. That counter was probably incremented before the load-more request went out, so the next pull asks for the page after the one that failed, and rows are silently skipped. I want to decrement `page` there, but only when it is above 1. A failed first load or refresh must not push it to 0 or below.

Second, the detail request's onSuccess reads `result.getData()` and immediately dereferences fields like sendUserPhoto and sendUserName. A null result or null data throws. I'll guard at the top, show a short toast ("服务器数据出错了"), and return before touching any fields. I'm not adding a dismissLoadingDialog call in that branch. Whether the dialog is already handled elsewhere for this request still needs a look.

Tests should cover three cases: a load-more failure followed by a retry requests the same page; a failure at page 1 leaves `page` at 1; and a null-data success response shows the toast without crashing.